The discussion detail screen, like several other screens in the app, still refers to the refresh layout and utility library through short names that are unclear: g_2 and f_2 for the refresh listener and layout, V(...) for setting that listener, and u_2.c(...) for reading string resources. Nobody can tell from these names what the code does, and they break as soon as the libraries are referenced by their real APIs. The screen should use the libraries' public, readable names so that it builds and can be maintained. The pull-to-refresh, load-more and delete-confirmation behaviour must stay exactly as it is.

In MDiscussDetailActivity, the refresh layout gets an anonymous listener of type g_2. That listener has onLoadMore, which calls loadComments(false), and onRefresh, which calls loadFeedInfo(). It is attached with a bare V(...) call. The delete confirmation dialog takes its content, confirm and cancel strings from u_2.c(...). From the shape of the code these must be SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener, plus blankj's StringUtils.getString. Other screens are making the same swap: MDiscussChosenFragment, MDiscussListFavFragment, MallGlobalSingleImplFragment and MFrontSingPageFragment. So I'm switching every reference to its public name, not adding a local alias or wrapper, which would only keep the unclear names around.

The change stays mechanical. The import block swaps u_2, sf.f_2 and uf.g_2 for StringUtils, RefreshLayout and OnRefreshLoadMoreListener. The listener object keeps the same two overrides with the same bodies. The three dialog strings keep their resource IDs: R.string.str_res_discuss_21, str_res_299 and str_res_300. The thing to watch is that each override signature matches the interface exactly. In Kotlin the parameter type must be RefreshLayout, or the object won't compile as an implementation. I also have to confirm that V really is setOnRefreshLoadMoreListener on this layout and not some other setter. Some call sites in the other files already use setOnRefreshLoadMoreListener with g_2, which supports that reading.

Other files in the project probably still use these short names, including the other unclear helpers touched elsewhere, such as d_2, v_2 and q_2. They need a search. A good test checks behaviour in this activity: pull-to-refresh reloads the feed info, scrolling to the bottom loads more comments, and the delete dialog shows the right three strings and calls deleteFeed on confirm.